The inter-app navigation bottom sheet should list the recent dashboards in the folder of the dashboard being shown, and mark the dashboard currently open as selected. Today the fragment behind that list collects the view model's `events`, and the helper meant to feed it recent dashboards does not build. The helper calls members the view model does not expose. The picker needs a working, folder-aware source of selectable rows.

`InterAppViewModelImpl` keeps its `WaveAssetsRepo` private and has no way to turn a page of `HomeListItem`s into picker rows. The `recentDashboards` extension already asks for `assetsRepo.getRecentAssets(...)` and `toSelectableAssets`, so it fails against this class. The same file also carries two search helpers, `searchResults` and `matchingCollections`, which read members their receivers lack. I plan to move those into a separate source kept out of the build. That gets them out of the way without deleting them.

Here I make the repo `internal` instead of private, so the extension can reach it without adding a public API. I also add a `toSelectableAssets` method that maps each item of a `PagingData` page through `InterAppItemMapper(it, this)`. Passing the view model lets the mapper decide which row is the shown dashboard. The mapping lives on the view model, not in the fragment, because selection depends on view-model state.

The fragment then feeds `recentDashboards` the folder id taken from `dashboardState.asFlow()`. Because of `flatMapLatest`, a folder change cancels the old query. I cast to the Impl there, which probably holds in practice but is worth checking. A test should check two things. Only the shown dashboard's row is selected. A new folder id switches the list to that folder's recent dashboards.